The infopub notice details screen, like the email and address screens, writes its error log through a logging helper that lives in a stray top-level `admin` package, outside the app's `com.sysafen.anywher` namespace. The logging helper should be reachable from the app's own utilities package, so every screen logs through one consistently placed helper. Logging behaviour must stay the same.

In NoticeDetailsActivity, three places call `WriteLog.writer` from the `admin` package, each with the locale date, the class name and a message. The handler calls it when `what` is -1, which `doBackGround` sends when an attachment download fails. Two catch blocks call it, and one of them also sets `msg.what` to -1. The helper's home in `admin` is the problem: it sits outside `com.sysafen.anywher`, next to nothing else the app owns. So I am moving the logging helper into `com.sysafen.anywher.utils` as `WriteLogUtil` and pointing the callers at it. That covers this activity, NoticeDetailActivity, EmailActivity, EmailActivityShiZhengFu, NewEmailActivity, ListAddress, AddressActivity, and probably more callers I still need to find.

I am keeping the `writer(String)` call shape and the message strings exactly as they are. Each call site then changes only in its import and class name, and no log output changes. I considered a shim in `admin` that forwards to the new class, but it would keep the stray package alive, so every caller moves in one pass. I still need to check that nothing else imports `admin.WriteLog` before I remove the old class. A test should confirm the project compiles with no `admin` references left. It should also confirm that a failed attachment download still writes the same line to the log file.